The home-screen test in MainActivityTest looks up each labelled button twice per iteration: once to check that it is a Button and again to check that it is shown. This is redundant and makes failures harder to read. Each label should be looked up once, with both conditions checked on that single result.

Right now the loop over the labels (facebook, reservar, nuestras_suites, ebirds, contactenos, instagram, tripadvisor) calls Screens.find(home, label) two times. The first call's result goes into an instanceof Button assertion and the second into isShown(). So each label is looked up twice, and the second lookup could in principle return a different view than the one whose type was checked. I'll call Screens.find once, keep the result in a local View, and assert on that value. That means importing android.view.View.

I'm joining the two checks with && in one assertTrue instead of keeping two assertions on the local. If find returns null, instanceof is false and short-circuiting stops isShown() from being called, so the test reports a plain failure instead of a NullPointerException. Keeping two separate assertions would fail on null anyway, but it would still carry the duplicated structure. The test still checks, for every label, that the view is a Button and that it is visible. The earlier assertion that home is a MainActivity is unchanged.